The PDF viewer screen shows its "Loading..." progress dialog again after a page has already finished loading. This happens whenever the WebView fetches further resources, for example while the user interacts with the document. The dialog should appear only while a page is actually loading and should not pop up again once loading is done, because it blocks the user for no reason.

Right now the WebViewClient creates and shows a ProgressDialog in onLoadResource whenever progressDialog is null. Because onLoadResource fires for every resource, the null check keeps it to one dialog at a time. But onPageFinished dismisses the dialog and clears the field so the next load can show a fresh one. After that, any later resource request on the same page, which probably includes ones the PDF viewer makes on scrolling or other interaction, finds the field null and brings up a new dialog. Nothing dismisses it until another onPageFinished arrives.

I could drop the reset of the field, but then a real navigation would never show the dialog again. Instead I track whether a page is loading. I set a boolean in onPageStarted, clear it at the top of onPageFinished, and require it in onLoadResource along with the null check. Resource loads after the page finishes then show nothing, while each new navigation still gets its dialog. A test should check that a resource load after onPageFinished leaves progressDialog null, and that a new onPageStarted lets the next resource load show the dialog again.